When a host activity is destroyed, the page-lifecycle dispatch fragment crashes during its detach step, so pages using it fail on teardown. Detaching should finish cleanly, and destroy should still reach listeners, with no reliance on the fragment library's private internals.

In PageLifecycleDispatchFragment.onDetach, after super.onDetach(), the code uses reflection to find the private mChildFragmentManager field on Fragment and set it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. That ties detaching to a private detail of the AndroidX Fragment class. If the field is missing or inaccessible, every detach throws. Even when nulling works, the library probably reads and replaces the child FragmentManager itself right after onDetach, so clearing it underneath the library is also harmful. The right fix is to drop the reflective block and just call super.onDetach(). I'll leave a short comment explaining why the field is not cleared, then remove the now-unused Field import. I do not want to swallow the exceptions instead, because the write to library state is the actual problem.

A Robolectric test should drive a FragmentActivity through create, start, resume, pause and stop with a listener attached. It should then send PAGE_DESTORY and assert that each hook ran once, in order. It is also worth checking that a full host destroy no longer fails in onDetach.